The base activity class has hooks that no screen customises. These are the empty title-click callback, the switch that turns the immersive status bar on or off, and the dark-font toggle. They add clutter to every subclass's view of the API. The base class should be simplified so every screen always gets an immersive status bar with dark text, and its behaviour should not change.

Right now MyActivity registers a title bar listener whose onTitleClick is an empty override. It then checks isStatusBarEnabled() before calling getStatusBarConfig().init() and padding mTitleBar with ImmersionBar.setTitleBar. Both isStatusBarEnabled() and statusBarDarkFont() just return true. getStatusBarConfig() passes statusBarDarkFont() into ImmersionBar.with(this).statusBarDarkFont. These are probably extension points nobody uses, so I want to collapse them. init() runs unconditionally, the title bar padding still happens when mTitleBar is non-null, and the dark-font value is hard-coded to true. I'm keeping getStatusBarConfig() because it still lazily builds and caches mImmersionBar, and a subclass may still reach it.

Dropping the empty onTitleClick override only works if the listener interface supplies a default, or if onTitleClick is dropped from the interface too. I need to check that and adjust it in the same change. Any subclass that overrides isStatusBarEnabled or statusBarDarkFont would stop compiling or silently lose its override, so those overrides need a project-wide search and removal. A test would confirm that a subclass with a title bar still gets status-bar padding and dark status-bar text.